The windo library's shared helper class is called AppUtil, a generic name that is easy to mix up with the app's own utilities. In places it is already written out with its full package so it is clear which class is meant. The helper should get a name that plainly marks it as part of the windo library. Every caller across the app needs updating to match, and customer service, message counters, digests and date texts must behave exactly as they do today.

Today CaiboActivity reaches the helper three ways. It calls AppUtil.md5 to build the sign it passes to registerMacCode. It calls AppUtil.today twice for the ad limit, once to compare against the date stored under "key_ad_info_2" and once in showAdWithCount when it writes the "id;date;count" value back. BaseActivity, BaseFragment, ReleaseLiveActivity, MineHomeFragment and CheckLatestService use the same class, and CheckLatestService writes com.windo.common.AppUtil.getCount in full each time. The short name is probably ambiguous there. I rename the class to WindoUtil, which matches the library's "windo" prefix and its "windo_message_counts" preferences. I prefer this to leaving a forwarding AppUtil beside it or fully qualifying every call, because either of those keeps the vague name alive.

This is a pure rename. No method bodies or signatures change, so md5 and today must give the same output as before. That matters because ad info saved earlier still has to match today's date, and the counters in the same preferences file must still be read correctly. I update every import and every fully qualified reference. I still need to check keep rules, manifest entries or any string that names the old class. A build check plus a small test that md5 and today return the same values as before would cover it.